NodeDispatcher's callback branches all return the project's own unit value, R4.o_2.a, and the same is true of many composable and handler classes nearby. It is an unclear alias, and it keeps these classes from lining up with Kotlin callers that expect kotlin.Unit. I want every branch to return the standard Kotlin Unit singleton, so the code reads plainly and fits the standard types. Dispatch behaviour and side effects must stay exactly as they are.

NodeDispatcher extends f5.i_2 and implements e5.a_2. Its switch casts this.l to a MainViewModel, a c.B_2 or a focus owner and calls the matching method. Every branch then returns R4.o_2.a as a "no result" marker. That includes case 6, which keeps the path that throws on "Unprocessed FocusTarget nodes", and the default branch, which calls focusOwner.c.b() when the focus state is Inactive. Callers of these function interfaces probably only care that something unit-like comes back. R4.o_2 is an opaque name for that idea, and kotlin.Unit.INSTANCE is the canonical one. I'll import kotlin.Unit and return Unit.INSTANCE in every branch. I won't touch the casts, the calls or the focus logic.

I could redefine R4.o_2 as an alias for Unit, but that leaves the odd name everywhere. Replacing the references at each call site is clearer, and the same replacement applies to ChoiceRow, CardContent, ContentWrapper, SeekHandler, the progress mappers and others. Some of those hold the value in a local variable typed R4.o_2, so that declared type has to become Unit as well. I still need to check that nothing compares results against R4.o_2.a by identity, and that nothing casts a result to R4.o_2. Either would break once Unit.INSTANCE comes back instead. A test should call the dispatcher for each case index and check that each returns Unit.INSTANCE with the same receiver method invoked. It should also confirm that a mismatched receiver still fails with ClassCastException.